On the smart-detection settings, the on/off state of a camera channel's functions can be wrong or can crash the app. After switching to another channel, the switches still show the previous channel's state. After the device sends fresh parameter data, the switches keep showing the old data. Saving a function can crash if the parameter data has not loaded yet, or if the device's reply has no entry for the current channel. The switches should always reflect the selected channel and the latest reply, and a save should never crash because data is missing.

The get*Enable methods read the funSwitchDisplay bits of a ParamInt entry that getParamIntChannel looks up once for mChannelNo and then caches in mParamIntChannel. Only queryAllStatus and clear() drop that cache. Two events change what the right entry is, and neither drops it. The first is setRSChannel, which changes mChannelNo. The second is the getParamIntInfo reply, which replaces mParamIntInfo with a newly parsed bean.

In both cases the cached object is stale. After a channel switch, every get*Enable answers for the old channel until something else resets the cache. After a new reply, the cache still points into the old bean. The get*Enable methods then report old bits. setParamInt also mirrors a saved switch into that old object, so the change never reaches the new bean.

The fix is to clear mParamIntChannel at those two points, the same way queryAllStatus does. In setRSChannel I clear it next to the assignment of mChannelNo. The cached beans themselves stay there until clear(), as before; only the derived entry has to follow the channel. For the reply, I clear the cache in the getParamIntInfo branch of the response handler, not when the request is sent. If I cleared it at request time, a get*Enable call made before the reply arrives would rebuild the cache from the old mParamIntInfo, and the problem would come back. I also considered having the getter compare the cached entry's channel number with mChannelNo. That check would catch a channel switch but not a new reply that carries the same channel number. Clearing the cache where its inputs change covers both cases.

The second problem is in setParamInt. It dereferences getParamIntChannel() and the saved bean's channel entry (getFaceChannel or getIPCFaceChannel, and so on) without checking for null. The getter returns null when nothing matches, for example when ParamInt has not loaded yet or the device leaves out this channel, and the save path then throws. I add an early return when the ParamInt entry is missing. In five branches I add a check on the entry the branch reads: the IPC or recorder variant, chosen by isIPC, for face, pedestrian, perimeter zone, cross count and perimeter line. Returning early leaves funSwitchDisplay untouched. The alternative, treating a missing entry as off, would make up a bit value the device never reported. The result is that nothing is mirrored until a getParamIntInfo round trip supplies real data.

I also need to update the comments that describe the old behaviour. These are the note on the cache (which events reset it), the setRSChannel doc (the ParamInt entry is now dropped there), the setParamInt doc, and the call-site comment in the save handler, which currently says both entries "must be present".

A Robolectric test in the style of the existing manager test should cover three things. First, query face info on channel 0 and switch to channel 1, where the device has a different chnSwitch. getFaceEnable should then reflect channel 1 after its query, not channel 0. Second, a second getParamIntInfo reply with changed bits should show up in get*Enable. Third, saving a function before ParamInt has loaded should still produce the success callback and not throw.